The MainActivity tests only cover SDK init. Nothing checks how the activity behaves after a player logs in. Two behaviours need tests. First, the back key must be swallowed until a login callback has reached Unity, and after that it must finish the activity. Second, once logged in, requesting a ticket must return one issued for the right user, app and area, and an area login must reach the server. Each test must also start from a fresh-process state, so that init status or a session token left by one test cannot change the result of another.

Right now the test class sets up a stub server, points the GHCApi hosts at it, clears UnityPlayer.messages, and has a test that starts MainActivity and waits for "initresultcallback". The helper awaitMessage idles the main looper and scans the captured Unity messages. It does this in a loop of 500 iterations with a 20 ms sleep between passes, then throws an AssertionError naming the method. That works for init. But I now need a second wait condition, namely a dialog appearing, and copying the polling loop for each condition would be clumsy.

I want a shared polling helper in com.galmera.MainLoop with a condition and a description. I'll rewrite awaitMessage on top of it and pull the scan out into a small message(method) lookup. The init test keeps working the same way. The dialog wait and the area-login wait then reuse the same mechanism instead of hand-rolled loops. MainLoop has to exist in the test sources, so it is part of this work. It probably keeps the same idle-then-sleep shape with a bounded number of attempts.

The login has to happen the way a player does it, not through some internal shortcut. Otherwise the test would not prove that the UI path delivers "loginresultcallback". So guestLogin calls ShowGHomeLoginUI with the app id and waits until ShadowDialog's latest dialog is a SelectModeDialog. It finds the button by resource id through ResourceFinder and asserts its label reads "Guest" so the test can't silently click the wrong mode. It clicks the button, idles, then builds the LoginActivity from the next started intent and sets it up. The result is parsed from the login callback. For this to work, the stub server probably needs a guest login endpoint plus ticket and area-login bookkeeping, exposed as server.logins.tickets and server.logins.areaLogins.

State leakage is the subtle part. Config.initStat and HttpConfig.TOKEN are static. Within one JVM, a test that logs in would leave a token and an initialised state, so the next test would skip init or appear already logged in. I'll reset initStat to Config.NO_INIT and TOKEN to empty in setup, so every test models a fresh process.

The back-key test checks both sides of the gate. After init but before any login, dispatching BACK down must return true and leave the activity not finishing. After a guest login with code 0, the same key pair must leave it finishing. I send both ACTION_DOWN and ACTION_UP because the activity may act on either.

The ticket test checks that marketCode is "googleplay". It calls GetTicket with app id "791000747" and area "2", then looks up the issued ticket on the stub. The ticket's userid must equal the login's user_id, and its appid and areaid must match what was requested. That catches wrong parameter wiring, not just "some ticket came back". LoginArea("2") has no Unity callback to wait on, so the test waits until the server has recorded the user id joined with ":2" as an area login.